The reader's gold-bean login dialog calls EventBus and ImmersionBar through short, opaque names such as c_2.a().d(...) and i.a(...).a(0.0f).a(b_2...).a(). These names say nothing about what the calls do, and they will break as soon as the dependencies are built against their normal public APIs. The dialog should use the libraries' documented entry points, the same way the neighbouring reader dialogs and utilities are being brought in line. Its behaviour must stay exactly as it is: post ShelfEvent(7), finish or log in, and restore the hidden status bar on dismiss.

Today LoginGetBeansDialog wires three things. The cancel button posts ShelfEvent(7) and finishes the activity. The sure button posts ShelfEvent(7) and then starts the login flow without finishing. The dismiss listener re-applies the full-screen immersion: zero status bar alpha, hidden status bar, then init. Every one of these calls goes through unclear names: c_2 for the bus, a() and d() for getting it and posting, and i, b_2 and a chain of a() overloads for the immersion bar. The logic itself is fine. The problem is readability, and that these names only resolve against one specific binary shape of the libraries.

I'm mapping each call to the public API it stands for. c_2.a().d(x) becomes EventBus.getDefault().post(x). i.a(activity) becomes ImmersionBar.with(activity). The three a() overloads become statusBarAlpha(0.0f), hideBar(BarHide.FLAG_HIDE_STATUS_BAR) and init(), keeping their order. The sibling dialogs UserGetBeansDialog, PhoneStateCancelClick and PhoneStateSureClick, plus AudioBookTimerUtil and RedPointCenter (whose EventBus.c().k(...) stands for the same post call), need the same kind of mapping so the project compiles against one consistent set of library names. I'm not adding a shared helper for the immersion reset here, even though the identical chain appears in two dialogs. Keeping this a rename means behaviour can't drift.

The edge cases are mostly about ordering. The post must still happen before finish() or before the login intent. The dismiss listener must keep firing on every dismissal path, including the close image. A test should confirm that each button posts exactly one ShelfEvent with value 7. It should also check that only cancel finishes the activity, and that after dismiss the status bar is hidden with alpha 0.